The view holders in the export list adapter assign `findViewById` results straight to non-null properties. Those lookups now come back as nullable, so this code, and the same pattern in other adapters, fragments and activities, no longer type-checks. The holders should keep their non-null fields and behave as before: fail immediately if an expected view is missing from the layout, rather than carrying nulls around.

Both holders in SBExportListAdapter fill their view fields in `init` blocks. The section header holder sets `mExportType` and `exportContainer`, then calls `ViewCompat.setAccessibilityHeading(exportContainer, true)`. The item holder sets `mCountText`, `mFileTypeText`, `mDateText`, `mLoadingBar`, `mExportContainer` and `mExportIcon`, then registers itself as the click listener on `itemView`. Those fields are used directly in binding. Because `findViewById` is probably now seen as returning a nullable type, assigning it to these non-null fields fails to compile.

I could make every field nullable and add safe calls at each use. That spreads changes through the bind code and would quietly skip updates if a view went missing. I'd rather assert non-null at the lookup with `!!`. That keeps the field types, leaves the bind logic alone, and throws while the holder is being built if the layout lacks an id. That is the fail-fast behaviour the code relied on before.

`requireViewById` is another option, but it probably depends on the minimum API level, and the other files in this change use the same `!!` style, so I'll stay consistent with them.

A test should inflate the real header and item layouts, build each holder without a crash, and check that the header container is marked as an accessibility heading.